The X12XmlConverter methods that forward values to the EDIFACT dialect have misleading names. setSeparatorLevel and getSeparatorLevel actually set and read the EDIFACT syntax version. setSeparatorChars actually passes the controlling agency through as the syntax identifier. Their doc comments repeat the wrong terms, and so does a comment in the interchange header handling. Readers and callers keep assuming these methods deal with delimiters. The names and comments should say what the methods really do, and every caller should use the corrected names, with no change in behaviour.

In X12XmlConverter, setSeparatorLevel calls setSyntaxVersion on the delegate, and getSeparatorLevel returns getSyntaxVersion from it. Both act only when the delegate is present and reports syntax level 1, and the getter otherwise falls back to 1. setSeparatorChars calls setSyntaxId on the delegate under the same condition. In EdiWriter, the only caller I know of, it receives getControllingAgency(). Nothing in these methods touches separator characters. The names mix up the EDIFACT syntax version and controlling agency with this class's own delimiter handling, for example isDelimitersParsed. The comment in the interchange header code makes the same mistake: it says the second component of the first header element sets the "separator level", but that component is the syntax version.

I am renaming the methods to setSyntaxVersion and getSyntaxVersion, which match the EdifactFormat methods they forward to. I am renaming setSeparatorChars to setControllingAgency, because that matches the getter on the writer side that feeds it. I considered naming it setSyntaxId to mirror the delegate, but callers think of the value as the controlling agency, so that name reads better where it is called. The bodies, the syntax-level guard and the default of 1 all stay exactly as they are.

There are no compatibility shims, so every call site has to move at once. That means the writer-format hand-off in the schema-driven code, which copies the syntax version in both directions between X12XmlConverter and EdifactFormat, and the EdiWriter call. I still need to search the project for any other uses of the old names. A test should check that a syntax version set through the converter reaches the EDIFACT delegate and comes back unchanged. It should also check that the getter still returns 1 when there is no delegate or the dialect is not EDIFACT, and that the controlling agency ends up as the delegate's syntax id.